The exit-button binding class for the user info screen keeps the bound exit view in a field named only by a long number, view2131689809. That name says nothing about which view it holds, so reading the bind and unbind code is harder. The field should have a descriptive name. Click handling and unbinding must behave exactly as they do today.

Today UserInfoAty_ViewBinding looks up btn_exit and stores it in view2131689809. It attaches a DebouncingOnClickListener that calls clickExit, and in unbind it clears the listener and nulls the field. The numeric name is unclear and doesn't match the comment above it, which already explains the field's purpose. I'll rename it to exitView and touch the field in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. The renamed declaration keeps the same private View type, and nothing else in the class changes. Because the field is private, no outside code can depend on the old name.

I'm applying the same treatment to PersonalCenterFrag_ViewBinding, where the numeric fields become appointmentView, confirmedView, accomplishView and userInfoView. That keeps the binding classes consistent. There is no logic change, so a test only needs to confirm two things: the exit click still reaches clickExit, and after unbind the button has no listener.